The gallery delete test only checks that the gallery list ends up empty after pressing delete. It never checks that the saved picture file is actually gone from storage, so a picture could disappear from the screen while its file stays behind unnoticed.

Right now `deletingThePictureEmptiesTheGallery` starts the app, opens the saved picture, clicks `button_delete`, and waits to reach `galleryActivity`. It then waits until `galleryViewModel.uiState.value.availableGalleryPictures` is empty. That only shows the view model's list changed. The list could be emptied even if the file on disk survives, so the test can't catch a deletion that only affects UI state.

I want the test to use the picture's path, which I expect `openSavedPicture` to return. I still need to confirm that its return value is a usable file path. After the existing list assertion, I'll check with `java.io.File` that the path no longer exists. Deletion probably runs off the main thread, so I'll wrap the check in `waitUntil` rather than asserting once right away. I'll also rename the test so its name says it checks both the emptied gallery and the removed file. Nothing outside the test needs to change for this.